The directory popup component no longer lines up with the reader controller it talks to. The controller's members for purchase state, the page-limit prompt, popup open/close bookkeeping, the closing animation and component removal now go by different names, so this component stops building along with the rest of the reader. It needs to call the controller's current members while keeping its behaviour exactly the same: gated pages still lead to the prompt, opening and closing still inform the controller, and the component is still removed after the fade-out ends.

Today the component asks the controller `isTrialMode()` when a directory item is tapped. If that is true and the start page's `PagesDTO` lacks `isExp`, it calls `handleLockedPage(3)`, hides itself and returns without opening the page. `show()` and `hide()` report state through `setDirectoryOpen(true/false)`. `release()` closes with `mController.exitAnimation`. When `hideAnimation` ends, the listener calls `onComponentClosed(this)`. The controller now offers these as `isNotPurchased()`, `onPageLimitReached`, `onPopupShowing`, `fadeOutAnimation` and `removeComponent2`. The other components are being moved the same way, for example `hideLoading2`, `hasLoaded` and `energyHelper.setComponent`.

I am matching the call sites one-to-one rather than adding shims on the controller. Keeping the old names around would leave two parallel APIs, and the sibling components are already moving. The argument 3, the `!bean.isExp` test, the `hide()`-then-return order and the wiring on the animation-end listener all stay as they are. I also update the two comments so they describe the prompt and the removal in the new terms. I leave the redundant `mController != null` check in place; `mController` is already dereferenced just above, so it is harmless. The name `removeComponent2` is unclear to me, and I still need to confirm that it really detaches the component the way `onComponentClosed` did. I also need to check that `onPopupShowing` treats the boolean as "directory open", not something broader.

A test should pin down four things. Tapping an item whose start page is not `isExp` while not purchased calls the page-limit prompt with 3, hides the popup and does not open the page. Showing and hiding report true and false respectively. Removal happens only when `hideAnimation` finishes, not when `hide()` returns. `release()` uses the fade-out animation.